The air-conditioning remote-control screen has fallen behind the shared base code. The base activity, the safety-password helper and the kernel service now use different hook and method names, so the screen no longer lines up with them. The screen needs to follow the current names so that it keeps working. The user still confirms with the safety password, the air command still reaches the kernel service, and the wait state and locked title still appear afterwards, as they do on the other screens being updated alongside it.

Right now the activity overrides getTitleViewId to hand back R.id.telecontrol_air_condition_title. In sendAirCommand it opens the password prompt with showPasswordInput on R.id.telecontrol_air_condition_alayout. It builds the request inside onPasswordChecked. It posts the result through notifyService.sendNotify. The base activity and the helpers it leans on now use different names for these same things, so this screen has to follow them. The other activities moving at the same time, such as ActiveActivity and UnusualActivity, already override getLayoutId, and ActiveActivity calls kernelService.handleNotify, which shows the new pattern I should use.

The change is a straight rename with no change in behaviour. The override becomes getLayoutId and still returns the same title id. The prompt opens through show on the same layout id. The callback becomes onPasswordConfirmed with the same String and int parameters, so the body that builds the RemoteControlRequest stays as it is. The null guard and the send both move from notifyService to kernelService.handleNotify, and the nearby comment should name kernelService so it stays accurate. The wait layer and the locked title are set just as they are now. I'm also adding a customFloatView field to match UnusualActivity, though nothing on this screen uses it yet.

To test it, I'd check that confirming the password builds the request and passes airNotify to kernelService.handleNotify exactly once. I'd also check that the title's right view becomes unclickable after confirming. Other places that implement the password listener or call the old notify method probably need the same rename, and I still need to look for them.